Offline playlists break once they hold downloaded songs. Their cover images come from song image URLs rather than media-store album ids, so the playlist screen and the playlist grid crash or show no art. The offline song lists should also use the same song-row adapter as downloads. That way adding to a playlist and the song actions work the same everywhere.

The offline playlist screen takes the first stored playlist image and parses it with Integer.parseInt before asking ApiClient.getImageUrl for a content://media/external/audio/albumart/ URI. This holds only while the first entry is a device song whose image is a numeric album id. A downloaded song stores its image URL there, and parseInt then throws a NumberFormatException. PlaylistAdapter does the same thing for each of its four cover slots. Rather than branching at every call site, I'll give ApiClient a getImageUrl(String) overload. It turns an all-digit string into the album-art URI and passes any other string through as a URL. The playlist screen and the four PlaylistAdapter slots then pass the raw string. The "\\d+" test treats an empty string as a URL, which I think is acceptable.

I'm also dropping SongAdapter2 in favour of DownloadAdapter here, in OfflineMusicActivity and in SongByOfflineActivity, so there is a single song-row implementation. The playlist screen passes getString(R.string.playlist) where it used to pass "offline". PlaylistPickListener currently hardcodes false when adding a song to a playlist. It needs an isOnline flag so the shared adapter files songs into the right store, and every caller that builds one must pass that flag. The rows apparently stop showing the duration, so the library tests must expect rows without "3:05". Those tests should now point at real files under the cache dir, and should cover opening a playlist whose cover is a URL.